The home screen goes stale in three ways. If a session keeps its id but gets a new name, its card still shows the old name. When I switch from home to another tab, the mascot's endless bounce keeps running on a view that is no longer on screen. And if I leave the app briefly while a lotus boost is active, the boost countdown shows the same time when I come back instead of continuing. The cards should reflect their data, the bounce should stop with the home view, and the timer should keep counting after a resume.

Right now the session list's DiffUtil callback answers `areContentsTheSame` by checking the ids again, exactly like `areItemsTheSame`. Any item whose id matches is treated as unchanged. So when a list arrives with a renamed session under the same id, no rebind happens and the card keeps its old name. I want `areContentsTheSame` to compare what a card displays: name through `Objects.equals`, category by identity since it is an enum, and total duration. I considered writing a full `equals` on `Session` and relying on it, but that touches a model class used all over the app and would also compare exercise lists that the card never shows. Sticking to the displayed fields keeps the fix narrow and avoids pointless rebinds.

The mascot bounce is an endless animation that starts when the home view comes up. Judging by the symptom, nothing cancels it when the view goes away. A property animator does not stop on its own when its target view is detached, so it keeps changing translationY on a view nobody sees. It needs to be cancelled when the home view is torn down. Where exactly that teardown hook lives still needs a look in the home tab code.

The boost banner's countdown probably stops its ticking when the activity is stopped and never restarts it on start or resume. That is why the text freezes at its last value. The fix is to restart the ticking, or at least refresh the text, when the activity returns, working the remaining time out again from the boost's start timestamp. Since that timestamp comes from `System.currentTimeMillis()`, the remaining time is correct after any gap as long as something redraws it.

In the existing home test I will add the rename check after the mascot assertions. I take the adapter's current list, build a new `Session` with the same id, category, exercises and total duration but the name "Sunrise Flow", submit that list, and wait until the first card's `tv_session_name` shows it. Before the fix this wait never succeeds. Then I select `nav_progress` on the bottom navigation and wait until the mascot is no longer attached to the window. I record its translationY, advance 900 ms, and assert the value has not moved. A bounce that keeps running would change it within that window.

The boost test needs real lifecycle control, so it builds the activity itself with `Robolectric.buildActivity(...).setup()` and keeps the controller, rather than using `launchHome`. After the banner shows a timer in the 29:xx or 30:00 range, I pause and stop the activity. The boost's time comes from the wall clock, not the scheduler, so I sleep a little over a second of real time before starting and resuming, then advance 100 ms so any posted update runs. Because the timer shows whole seconds, more than a second must pass for the text to change, and the assertion is simply that the text now differs from the captured value. That means the method has to declare `InterruptedException`.

The adapter change is what makes the rename test meaningful. The other changes the test depends on are the mascot cancellation and the timer restart in the home code, which I still need to make. Tests elsewhere are being adjusted at the same time, but nothing in this test class depends on them.